ImageExporter2 fails for vector images built on the metafile vector image base. Its supported-type check rejects them with "The type of exported image is not supported." The check still tests against the old digest VectorImage type. The class also no longer compiles against the current APIs. The page list from the multipage options comes back as primitive ints where the exporter expects Integer objects. The merged or first-page-only branch also passes the image to writePages without the type that writePages requires. Vector exports should be accepted, and the exporter should build again.

At the top of export, the exporter accepts an image only if TypeHelper.isInstance matches RasterImage3, VectorImage or DpiScaledImage. Vector images now derive from VectorImageBase in the metafiles package, so the VectorImage test no longer matches them and they fall through to the ArgumentException. I'll replace the import and the isInstance check with VectorImageBase. I won't add a fourth alternative, because keeping the old type would keep a dependency that no longer reflects the hierarchy. Other exporters that still test against VectorImage probably need the same look.

Two spots don't compile. In the multipage branch, `pages` is an Integer array, which is also what selectPages returns in mode 3. In the other modes, getPages on the multipage options returns an int array. I'll box it with Arrays.stream(...).boxed().toArray(Integer[]::new) rather than change the declared type of `pages`, because that would ripple into selectPages and the loop. In the TileSource/merged/stopsAfterFirstPage branch, writePages needs a RasterImage4, so I'll cast `image`. That assumes every image reaching this branch really is a RasterImage4. Since the children come from getChildren as RasterImage4, that's probably true, but a vector image taking the stopsAfterFirstPage path should be checked for a ClassCastException.

A test should export a VectorImageBase subclass and expect no ArgumentException. It should also export with explicit pages, not mode 3, and check that exactly those pages come out in order. Finally, it should export a TileSource image with merged options, or with no multipage options, and confirm that the single writePages call succeeds.